On the logistics company info screen, tapping the confirm button does nothing. In 物流管理 or 添加物流 mode it should save the entered service fee for the company. In 收货方管理 or 添加收货方 mode it should save the receiver's address rows. Until then, edits made on this screen are silently lost.

The click handler in LogisticsCompanyInfoActivity has a case that appends an empty FactoryDetailBean.AddressBean to factoryAddressAdapter. It has no case for R.id.tv_sure, so the confirm button falls through and nothing is sent. The screen serves four modes keyed by the `type` extra, and what "save" means depends on the mode. The logistics modes post the trimmed text of edtServiceFee along with the name, contact and phone from logisticsCompanyBean and factoryLogisticsCode. The receiver modes post the whole adapter list, serialized with Gson into addressJson, plus factoryBossCode and the phone, contact and name from bossFactoryBean. I'll switch on `type` inside the tv_sure case, matching how the screen already branches on mode, instead of guessing the mode from which bean is non-null. The presenter needs new logisticsSave and bossFactorySave calls that forward the results to the view.

Whatever handles those view callbacks, probably refreshing lists via RxBus and finishing the screen, still needs a look. One thing to watch is that the bean for the inactive mode may be null, so each branch should touch only its own bean. A test should open the screen in 物流管理 mode with a company from the list, type a new fee, tap confirm, and check that the list row shows the formatted amount and that the activity finishes.